The view binder for SomeSettingActivity casts every bound view twice: once to View around findRequiredView, and again to the concrete widget type around castView. Because of this it imports LinearLayout, RelativeLayout, TextView, AppCompatCheckBox, TitleView and View only to spell out those casts. That is noisy, and it ties this file to widget classes that the activity's field declarations already name. I want the bindings to keep their current behaviour, with the same ids, the same required-view checks and the same error descriptions, while dropping the redundant casts and the imports they need.

Right now bind() sets six fields on the target: ll_titile_vive, title, rl, mtvValue, mCheckbox and mTvHint. For each one it calls finder.findRequiredView with the source, an id and a description string, casts the result to View, and passes it to finder.castView. It then casts the result of that call to the field's own type. The comments state two facts that stay true: a missing id makes findRequiredView fail, and mtvValue is bound to R.id.tv_value rather than to an id matching its name.

Both casts look unneeded. findRequiredView probably already returns a View, so the inner cast does nothing. The outer cast is only needed if castView returns a plain View. ButterKnife's Finder.castView is probably declared generic, with the return type inferred from the assignment target, so assigning straight into a typed field should compile. I still need to check that signature in the ButterKnife version this project uses. If castView returns View, removing the outer cast would break the build, and I would have to keep the casts or add explicit type arguments. I prefer relying on inference over writing finder.<TextView>castView-style type arguments, because inference keeps each line short and keeps the field's declared type as the only place the type is stated.

Once the casts are gone, none of the widget imports or the View import are used, so they can all go. ButterKnife and R stay. I should also check that no other part of the file, such as the unbind method below bind, still refers to those types. If it does, its import has to stay.

Runtime behaviour should not change. The ids, the description strings and the order of lookups are all the same, and castView still checks each view's type against the field using the same id and description, so error messages stay the same as well. A useful test inflates the activity's layout and confirms that all six fields are non-null and of the expected types, mtvValue in particular coming from tv_value. A second test removes one required id and checks that binding still fails with the same field description.